In the city manager's located-city handling, the block that removes a replaced located city from storage calls `cities.get(currentIndex)` three times in a row. The logic is right, but the repetition makes it harder to read. It should read cleanly and behave exactly as before.

Once the new located city is stored, the code checks whether the entry at `currentIndex` is non-null and has a non-empty name. If so, it calls `cityRepository.removeCity` with that entry's id. It fetches the same element from `cities` for the null check, the name check and the id. I will read it once into a local `City replaced` and use that in the condition and the call. Nothing changes `cities` between those reads, so the behaviour is the same, and the intent, "the city being replaced", is clearer.

The next statement also checks `cities.get(currentIndex) == null` before setting `locatedCity`. I am leaving that read alone. Reusing `replaced` there would probably give the same result, but keeping this change to the removal block is simpler to review. No other code depends on this, and existing behaviour is the thing to keep. A test could cover three cases: a named city is removed by id, an unnamed placeholder is not removed, and a null slot is filled with the located city.